The PephoneRestTest scenario for the task detail page drives the UI by hand. It clicks the detail button, switches the ViewPager to its second tab, polls the SwipeRecyclerView adapter's item count, and forces a measure and layout pass on the list before it can click a row. This is brittle and hard to read, and it does not check which shops are visible. The step should read like a user walking through the screens. It should confirm that only the selected task's shop appears and that the region tree can be opened and closed. Then it should confirm that the row's detail button opens that shop's patrol records.

Today the test reaches the detail page by calling performClick on btn_detail. It then calls setCurrentItem(1) on the viewPager and waits until listView exists and its origin adapter reports exactly one item. It also clicks btn_entity_select, idles the main looper and calls the local layout helper, because the test window gives a list no height and the row would otherwise have no child to click. After all that it clicks item_detail_btn and reads orgUuid from the next started activity. The count of one only stands in for "the right shop". The test never checks the shop name or that another region's shop is missing. It also opens the region tree but never closes it.

I want this step to use the same device-driven style the test probably already has elsewhere. It should tap "明细" and wait until the screen text contains the entity selector labelled "全部小区". Then it should assert on the rendered screen that "东区二号门店" is present and "西区三号门店" is not. Next it taps btn_entity_select, then btn_finish to close the tree, then item_detail_btn, and reads orgUuid from the intent of the top activity. I still need to check that device.tap, until, screen and top exist and handle the list layout on their own. If they do, the manual measure and layout becomes unnecessary, and the layout helper can go because nothing else uses it.

The test should pin down three things. The detail page lists only the chosen task's shop. The region tree opens and dismisses without breaking the list. The record page receives "pe-shop-2" as orgUuid. The earlier wait on "0%" patrol progress stays as it is.